The Robolectric activity tests fill form fields and read labels by casting `findViewById` results to `TextView` and calling `setText` or `getText().toString()`, repeated dozens of times. That makes the tests noisy and hard to read. Form filling and label reading should each be a single, consistent step.

Across the UI tests, including this Xiantao social-insurance one, every text field is filled with `((TextView) form.findViewById(id)).setText(...)`, and every label check in the other tests uses the same cast followed by `getText().toString()`. A `pick(form, id, value)` helper for spinners is probably already inherited from `ServerTest`. The obvious move is to add matching helpers there: `type(activity, id, text)` to fill a field and `text(activity, id)` to read one back. Then every subclass uses the same vocabulary and the `TextView` import can go wherever no other use of it remains.

In this test only the three fields for name, ID number and password change. The `CheckBox` cast for `rememberPwd` stays, because it is a checked state and not text. `JobsSearchTest` keeps its local `phone` variable because it polls that view in `waitFor`. The helpers must keep the same semantics as the inline casts, so the existing assertions on stored records and toasts pin the behaviour down without needing new tests.